The login screen no longer builds against the reworked credentials and storage APIs. The keeper that holds the saved login, password and Yellow Brick token, and the async storage that holds the Yellow Brick user, are now read and written through a different interface. The Yellow Brick token parameter also has a new name. The login activity still uses the old access style, so the app does not compile. The activity needs to work with the current APIs, and the Yellow Brick auto-login and the fingerprint suggestion must behave exactly as they do now.

The Yellow Brick path in LoginActivity reads the stored user through property syntax, asyncStorage.ybUser. It puts that value into viewModel.yellowBrickUser and, if a user is there, calls userYellowBrickLogin. The success callback registers credentialsKeeper.login for the fingerprint suggestion and saves the token with saveYBUserToken(token = ...). The error callback reads storage again, retries the login, saves the token and registers the username. The call passes credentialsKeeper.password. Further down, the post-login fingerprint prompt reads credentialsKeeper.login twice.

CredentialsKeeper and AsyncStorage are being reshaped alongside the registration code. The registration fragments are moving the other way, onto property access on the new RegistrationViewModel (viewModel.newCustomer, viewModel.socialModel, uiParams). On the keeper and storage side, the values now come from explicit functions: getLogin(), getPassword() and getYBUser(). The token parameter of saveYBUserToken is now yellowBrickToken. Because the call site uses a named argument, the rename breaks the build and is not only cosmetic.

I could add property-style accessors back onto the keeper so this file stays untouched. That would leave two names for the same value and work against the reshaping. So I switch each call site here to the functions and the new parameter name. I keep everything else as it is: the storage is still re-read on every call, as the existing comment says, so a user removed from storage still skips the login; the retry in the error callback still reads storage again; the non-null assertions on the login stay where they are; and the fingerprint condition is unchanged. Other callers of these old accessors across the project probably need the same update, and I still need to check them.

A test should cover three things. On the Yellow Brick success path, the token from the stored user is saved and the suggestion is registered for the stored login. On the error path, storage is read again and the retry uses that user's username and token. With nothing in storage, no Yellow Brick login is attempted. The fingerprint prompt should still appear only for e-mail or phone logins that have both a login and a password.